Many fragments and dialogs, including InputTextDialogFragment, carry their own override of getDefaultViewModelCreationExtras that returns h_2.a(this), and they import an unclear lifecycle helper to do it. The override adds nothing useful and makes the fragments harder to read. These fragments should use the standard default behavior inherited from the AndroidX Fragment base class.

Right now InputTextDialogFragment overrides getDefaultViewModelCreationExtras and returns h_2.a(this). To do that it imports androidx.lifecycle.h_2 and CreationExtras. The same override shows up in BaseDialogFragment, in the other dialogs, and in several SpellFragment and RunscribeFragment subclasses. In some of those the return type is written as i0.CreationExtras or i0.a_2 instead. The helper's name is unclear, so the override probably just repeats what the AndroidX Fragment base class already gives. I plan to delete the method and its two imports from every class rather than move one shared copy into a base class. Keeping a copy in BaseDialogFragment would leave the unclear helper in place.

Once the override is gone, the fragment falls back to the Fragment default, which builds the extras from its arguments and application. Those arguments are set in newInstance, including ARG_INPUT_TYPE. Any ViewModel in these screens that reads SavedStateHandle or the application still needs a check to confirm it works. Other unclear call sites nearby, such as .d(null) in UpdatedFailedFragment, get readable equivalents in the same pass. A test should create the dialog through newInstance, obtain a ViewModel, and confirm the arguments reach it.